The search results adapter is wired to the wrong pieces. Its declared superclass is a chat fragment base class rather than an adapter base. Its "last seen" text goes through a helper with an unclear name in an unrelated package. Its view binding calls pass arguments in an order that does not match the usual ButterKnife target/source convention. The admin check for the purchase badge uses a session accessor that the sibling adapters are also moving away from. The adapter should build cleanly against the project's own adapter base, date formatter, ButterKnife binding and session API, and render the same rows as before.

Right now SearchListAdapter declares itself as extending base.BaseChatFragment. That is a fragment, yet the class inflates view holders, binds user rows and banners, and routes avatar taps to a UserClickListener, which is adapter work. Row-type holders show a "last seen" line by calling b0_2.k from androidx.activity with the context and lastSeenDate. The holders are bound with ButterKnife.a, passing the view first and the holder second. The purchase badge is gated on SessionStore.get(context).isAdmin(). Each of these points at something that is not the project's real API, and the other adapters being reworked alongside it have the same problems.

I am switching the superclass to listadapter.FilterableAdapter, which is probably the project's filterable list adapter base. I still need to check that its abstract methods and generic shape match what this class already overrides, so that onCreateViewHolder and the bind paths keep their meaning. For dates I am using DateUtils.formatDate(context, lastSeenDate), the same replacement BlockListAdapter and the outgoing image holder get. That keeps last-seen, registration and message timestamps formatted the same way everywhere. I could keep a local wrapper around the old helper, but that would leave the odd dependency in place. For binding, ButterKnife.bind(target, source) is the documented order, so the holder goes first and the view second. The session call becomes SessionStore.getUser, which matches the other files.

The status text logic stays as it is. For ROW, an online user shows the "online" string, and an offline user shows the formatted last-seen date. Other view types show the age with Locale.ENGLISH. The badge still needs both admin status and getHasBuy. A test should cover an offline user in ROW mode getting the formatted date, a non-ROW item getting the age, and the badge staying hidden for non-admins.